Several places that dismiss the soft keyboard pass the bare number 2 as the flag to hideSoftInputFromWindow. Comments have to explain that this means "hide not always". Readers should be able to see the intent directly in the call, and the explanatory comments should no longer be needed, so they cannot drift out of sync with the code.

In NewGroupChatActivity, hideKeyBar installs touch listeners on layoutContent and on the list. Each listener gets the InputMethodManager from mActivity, calls hideSoftInputFromWindow with the view's window token and the literal 2, and returns false so the touch still reaches scrolling and item clicks. The Javadoc carries a sentence saying that flag 2 is InputMethodManager.HIDE_NOT_ALWAYS. The same literal, with a similar comment, appears in HideKeyboardRunnable and HideKeyboardListener. The magic number is the real problem, and the comments exist only to make up for it.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS at each call site and drop the explanatory sentences. I won't add a local constant or helper, because the framework already names this value and a new wrapper would only hide it again. Using the same constant keeps the behaviour identical: the keyboard is still hidden with HIDE_NOT_ALWAYS semantics, and the listeners still return false. The getSystemService("input_method") string in the other files is a similar smell, but I'm leaving it alone here. A test only needs to confirm that a touch on either view still dismisses the keyboard and lets the touch pass through.